The paid-feature tests each reset the fake ad, billing, push and app-update state by hand in their own setup, and the lists have already drifted between test classes. Some flows are tested twice. Buying a plan is covered by two tests, and the unpaid ad behaviour on the target screen is checked both here and in the notifications/ads tests. Other tests go through the home screen only to build an intent. I want every test class to start from the same clean state, each job tested in one place, and nothing lost from what the paid jobs prove.

Right now the setup in PaidJobsTest clears a list of statics one by one: `MobileAds.fill`, the billing fake `b_2`, `h1_2`, the app-update `b_2.a`, `Constants.isApiWorking`, `AdsControl.isAds` and `AdsControl.mInterstitialAd`. The teardown also nulls the interstitial. HomeScreenTest, NotificationsAdsTest and ResultsJobsTest each keep their own copy of that list, and the copies differ. For example, ResultsJobsTest never resets `AdsControl.isAds`. That gap is how leaked state between classes starts. I'm replacing all of them with one `ScreenHarness.reset()` so every class begins from the same state. For the same reason, the private `text` helper moves into the harness and gets statically imported.

The local `home(Intent)` helper builds MainActivity and then drains every started activity in a loop, so the exact-alarm grant page doesn't confuse `lastStarted()`. The other classes need the same start, so it moves into `ScreenHarness.startHome`. That helper probably does the draining itself, and I still need to check that. I keep the serve-`{}` call and the 300 ms idle so the billing restore answers before a test reads the paid state.

Next is the overlap. The combo test bought with the "TargetDigit" caller and checked both tiles. The second half of `flowEndsCancelledOrPaid...` then bought a last-digit plan and checked the stored type and the restart intent flags. I'm merging these into a single purchase test. It opens plans from "LastTargetDigit", taps `monthly1PlanCard`, and proceeds. It then asserts, among other things, that the MainActivity intent carries NEW_TASK | CLEAR_TASK | CLEAR_TOP, that the purchase is acknowledged, and that after restart the last-digit tile opens FirstPrizeLastDigitTarget while the target-number tile still leads to SubscriptionOfferActivity. That last check pins that the stored plan is the selected card and not the combo pre-selected on entry, which is the real edge case. The cancel test keeps its cancelled half. For the "can't buy multiple plans" toast it only needs a paid user, so it sets `Constants.setSubscriptionStatus(TRUE)` directly instead of buying again.

The card-selection test built its offer intent by tapping the home tile and reading `calledFrom`. Home-tile routing belongs to HomeScreenTest, so this test now builds the intent directly with `calledFrom` = "TargetDigit". The first test also drops its class-name check on the offer intent, because that routing is asserted elsewhere.

The ads test checked the unpaid target screen twice: banner children present, back press showing the interstitial dialog and not finishing. NotificationsAdsTest owns that case. Here I keep only the paid half, where with an ad loaded a paid combo user gets neither banner nor interstitial, and I leave a comment pointing to the other class. I'll check that NotificationsAdsTest really asserts the unpaid behaviour before I remove it here.

One gap is left in the restore test. It only shows that an empty store clears the paid flag. I'm adding a case before the empty-store step: put a single owned purchase with purchaseState 4 (pending) in the fake store, start home, and idle until the status reads unpaid. Then set the status back to paid so the following empty-store check still starts from a paid user and proves something on its own.